The first image increment in the generator test is given "ESLIM_006_001_031" as its increment value, which is a parameter code. The second uses "2". Both increments should carry the image's sequence number, so that the sample XML is consistent and meaningful.

In GeneratorTester, two Increment objects are built for the media images. The first passes "ESLIM_006_001_031" as the increment value and the second passes "2". A comment even points out that the first is a parameter code while the next uses a number. That mix is confusing. The increment value for a series of images should be the position in the series, and a parameter code there is probably just a copy slip. I'll change the first value to "1", so the pair reads 1 then 2. I'll also reword the comment so it states that increamentValue is the image's sequence number, keeping the field's existing spelling.

The URLs and the "image/jpeg" types stay as they are, and so does the order in which the increments are added to the Vector. Other code that reads this generated XML, or any expected output that depends on the old value, probably needs a look to make sure nothing relied on the parameter code appearing there.